Decode types such as 67108864 (handwriting), 16777216, 33554432 and 50331648 appear as bare integers across the decoders, the IME manager and the key handler. The HCR decoder even carries a comment asking readers to keep two copies of 67108864 in step. Replace these magic numbers with named decode-type values so each use says what it means, and so that a future change to one value cannot drift between sites.

In HcrDecoderImpl the handwriting decode type 67108864 is written out four times. getFlagBits returns it. It is passed to SmartResultType.mergeCloud together with 0x50000000 when an empty cloud result is created in engine mode 3. It is set directly as the flag info for contact words. For other sentence candidates it is merged with 0x80000000. The comment in getFlagBits admits the duplication, and nothing in the code ties the copies together. Callers elsewhere compare against the same number, for example through SmartResultType.getDecodeType(...) == 67108864 in ImeManager and InputKeyHandler, so they also depend on it silently. The values belong with SmartResultType, which already owns getDecodeType, mergeCloud and isPredict. I plan to reference SmartResultType.DECODE_HCR, DECODE_PINYIN, DECODE_STROKE and DECODE_ENGLISH rather than add private constants in each class, which would just spread the duplication around.

The constants have to be compile-time static finals. InputKeyHandler uses them as switch case labels, and a getter or an enum would not work there without restructuring. Their values must match the literals exactly. Only the names change, and the mergeCloud masks, 1538/1026 and the other numbers stay as they are. The getFlagBits comment can probably be simplified, because the shared constant now keeps those sites in step. A test should check that each constant equals its old literal. It should also check that getDecodeType of a merged HCR cloud flag still yields DECODE_HCR.